The record-entry screens for blood pressure, glucose, fat and UA have small quality problems. The date picker in the pressure screen is misnamed showDataPicker. In the fat screen, the picker that shows year, month and day is called showTimePicker. Every picker passes a bare 0 to setBackGroundModel, which says nothing about the style it picks. Some code reaches into resources of other packages: an ad SDK's white colour, and R ids qualified with the full app package. I want these cleaned up so the code reads clearly and depends only on the app's own resources, with no change in behaviour.

In this activity, onClickCallback sends select_data to showDataPicker. That method builds a CardDatePickerDialog with display type 0, 1, 2, so it picks a date, and "Data" is a misspelling. showTimePicker next to it also passes setBackGroundModel(0). A raw 0 doesn't say which background style it means. The library exposes a named constant for it, CardDatePickerDialog.CARD, and I'll use that instead. I'm assuming CARD has the same value as 0, so the dialogs look the same afterwards. I should check this in the library's source before relying on it. The same magic number is in the other activities' pickers, so I'll replace it everywhere for consistency.

updateUI gets its white from com.kwad.sdk.R.color.white. That ties a plain tab colour to the ad SDK's resource table. If the SDK renames or drops that colour, the build breaks for a reason that has nothing to do with this screen. Switching to the app's own R.color.white removes that link. I still need to confirm the app defines white with the same value, or the tab text colour will change. For the same reason, SetUaActivity's fully qualified com.gyqs.zyjlyd.R ids can become plain R ids, as long as that R is the class already imported there.

For the renames, in SetPressureActivity the method becomes showDatePicker and its one call site in onClickCallback follows. In AddFatActivity, the picker titled 选择时间 uses display type 0, 1, 2. Its name doesn't match what it shows, so it also becomes showDatePicker, with the caller on select_time updated. In SetGlucoseActivity, a local variable named GlucoseEntity shadows its own class name, so I'll rename it to glucoseEntity. None of this is meant to change behaviour. A quick manual check should confirm that each picker still opens in card style with the same fields, and that the pressure tabs still swap white and tvColor1 text with the bg1 and bg2 backgrounds.